Tapping a push notification, whether it arrives through the MiPush route or the manufacturer-channel route, should bring the user into the app. Today nothing checks that either entry screen finishes and hands off to the normal app launch. A regression there would leave users stranded on a blank screen.

The account test class already uses the start and next helpers to drive activities and check where they go. For example, the privacy test asserts that privacy.isFinishing() is true. Neither push click activity, MipushActivity or MfrMessageActivity, has a test. Both are probably thin trampolines: they receive a payload in the "body" extra and should close themselves and route into SplashActivity, so the usual startup path still runs. How each one parses the body still needs a look.

I'm writing one test that loops over both classes instead of two near-identical tests, because the expected behaviour is the same. Each activity gets an Intent with "body" set to "{}", a minimal, valid-looking payload. That keeps the test about navigation rather than message parsing. For each, the test asserts that the activity is finishing and that the next launched activity is SplashActivity. No production code has to change for this.